Call sites that read a scroll default out of the ScrollDefaults holder still point at the old location and at old field names. They read `stable`, `$stable` or `DefaultFlags` from `app.scroll`. The class now lives in package `scroll` and exposes a single `scrollKey` value. These files need to compile and read that value again, with their behavior otherwise unchanged.

In this file, two composables read `ScrollDefaults.stable` into a local int just before `Intrinsics.checkNotNullParameter` runs on a modifier. One is the email field block. The other is the list item block that picks `addedIcon` or `addIcon`. Nothing in either block seems to use the local afterward, so it is probably a leftover read and not real input. Even so, it has to resolve. The holder has moved from `app.scroll` to `scroll`, and its fields `stable`, `$stable` and `DefaultFlags` appear to have merged into one field, `scrollKey`. Sibling files read `ScrollDefaults.$stable` and `ScrollDefaults.DefaultFlags` at similar spots and need the same update.

I could drop the dead local reads completely. I'd rather keep the change mechanical: fix the import and read `scrollKey`, so that any static-initialization side effect of touching the class stays in place and the change stays small. I'll leave the `app.scroll` imports for DragDropState, DragGestureHandler and DragScrollEffect alone, because only ScrollDefaults moved. One pitfall is that a new file imports a different `app.ui.defaults.ScrollDefaults`, so the import here must be the `scroll` one. The build compiling is the main check. A smoke test should also confirm that the email field and the add/added card still render.